The upload progress callback calls `onError` when an upload actually succeeds, for example on a send-success status or a successful dentry upload. Anyone reading or implementing the callback is misled. Rename it so the name says "upload succeeded" and nothing else changes in behaviour.

In FileTransferController, when a sent message has status SEND_SUCCESS, it calls `uploadDisplay.onError(null)`. The upload listener's `onSuccess(Dentry, String)` also calls `uploadDisplay.onError(filePath)` when the path is valid. Meanwhile `onComplete()` is what runs for SEND_FAIL and SEND_FORBIDDEN. So the method is named `onError` but means success. The implementations confirm it: the file item hides the failed marker and looks up the ready local file, the picture view hides progress and the failed flag, and the audio view resets its state. None of that is error handling.

I'm renaming the interface method on ProgressCallback rather than swapping call sites. Swapping `onComplete` and `onError` would scramble behaviour, while a rename keeps every body exactly as it is. Every implementer has to follow: FileMessageItemView, AudioMessageView, PictureMessageView and VideoChatItem, plus the javadoc on VideoChatItem's BurnItemCallback that names the method. A compile check covers most of it. A test should confirm that SEND_SUCCESS and a valid `onSuccess` path still reach the same handler with the same argument.